The rain alert worker no longer fits the rest of the app. The weather callback interface, the location fields, the icon helper class and its icon field have all been renamed elsewhere, so this worker refers to methods and fields that no longer exist. Its notification setup also calls single-letter builder methods whose meaning is unclear. The worker should build against the current names, keep its rain, snow and sleet classification unchanged, and still post a tappable notification that dismisses itself when tapped.

Right now the worker starts a WeatherFetchTask with an anonymous callback whose methods are onWeatherLoaded, onWeatherFailed and onLocationUpdated. It passes location.regionCode and location.searchKey. classifyWeather reads weatherType from IconResolver's icon set. The shared callback has been renamed elsewhere. ServicePourSearchPosi and WidgetServiceAbs now implement WeatherCallback through onWeatherDataLoaded, onDustIndexReady and onLocationChanged. Those files also read dongCode and regionName from LocationInfo, and they use WeatherHelper instead of IconResolver. This worker is probably left behind and no longer compiles.

I'll match those names. onWeatherDataLoaded keeps calling updateRainMessage with the current weather. The old onWeatherFailed spot becomes onDustIndexReady with an empty body, and onLocationChanged also stays empty, because the worker only cares about the weather result. The task takes dongCode with mode 2 and runs on regionName, following how ServicePourSearchPosi pairs them. classifyWeather switches to WeatherHelper.loadInstance and reads iconType, and its doc comment should say iconType too. The mapping stays the same: 4, 5 or 9 give 0; 6 or 7 give 1; 8 gives 2; anything else gives 3. For the notification, I'm replacing the unclear g, r and e calls with setContent(views), setPriority(1) and setAutoCancel(true). This keeps the custom RemoteViews, priority 1 and auto-cancel behaviour explicit and readable.

I still need to check that WeatherHelper.getIconSetFor takes (context, sky, boolean) and that its IconSet exposes iconType. A test should feed classifyWeather sky strings for each iconType group and check the codes 0 to 3. It should also check that the posted notification uses the custom view, has priority 1 and is auto-cancelling.